Some local variable names in the Tab11 activity point readers the wrong way. In the save handler, the external storage root and the "i1web" folder are held in playNumbersPath and playNumbersDir, names that have nothing to do with saving a note. In writeXMLToFile, the output stream and writer are called raFile and raWriter, which suggests random-access file handling that is not there. Please rename these so each name says what the variable holds, matching the naming the file already uses elsewhere. Behaviour, paths and file contents must stay exactly as they are.

Right now the save handler takes Environment.getExternalStorageDirectory() into playNumbersPath, builds playNumbersDir as the "i1web" folder under it, and creates myFile there from timeStamp plus ".xml". Later it checks playNumbersDir.exists() and calls mkdirs() before writing. In writeXMLToFile, raFile is a FileOutputStream on a file inside "/i1web/data", raWriter is an OutputStreamWriter wrapping it, and the finally block null-checks and closes the writer and then the stream. The logic is fine. The names are the problem: "playNumbers" does not describe a storage root or a note folder, and the "ra" prefix hints at RandomAccessFile when these are plain streams.

I rename only, and keep every expression and call order. writeXMLToFile already calls the storage root sdCard, so I use that name in the save handler too. The "i1web" folder becomes noteDir. For the stream and writer I pick fOut and osw, the usual Android names for a FileOutputStream and the OutputStreamWriter that wraps it. I could have merged the directory handling into writeXMLToFile or switched to try-with-resources, but either would change behaviour or widen the change. A rename should stay a rename.

The risky part is name clashes. The save code sits in a nested block, probably inside a listener, so I still need to check that no field or local called sdCard or noteDir is already visible there. A clash would either fail to compile or quietly shadow something. Every use of the old names has to change together, including the exists() and mkdirs() calls further down in the same block. The comment in the finally block refers to raFile by name, so it has to say fOut, or it will describe a variable that no longer exists. I should also search the rest of the class for any leftover reference to the old names.

No test can tell a rename from no change, so the check is that behaviour stays fixed. Saving a note should still create the "i1web" folder if it is missing and write timeStamp + ".xml" inside it. writeXMLToFile should still write to "i1web/data", show the same "Settings saved" or "Settings not saved" toast, and close whichever streams were opened, even when opening the file fails.